The app-level IM tests do not cover two things the app does when messages and connection events arrive. The first is a notice pushed by an admin, which should pop up on the main screen showing its content under the title "通知". The second is the same account signing in on another device, which should send the user back to the sign-in screen with the stored session cleared and the IM connection dropped. Without tests these could regress silently. The existing receive-listener and chat-screen scenarios should be extended to pin down both.

The test class already drives real app flows. One scenario has lisi send messages while I am connected and checks that background group messages become local notifications, that a muted peer's messages produce none, and that foreground messages ring and vibrate. Another runs inside the chat screen and checks read receipts and the recall window through the long-press menu. Neither sends the app's custom notice content or triggers the "kicked by another login" connection status. Those paths are therefore untested, even though both change what the user sees.

For the notice, the natural place is the start of receivedMessagesNotifyUnlessMuted, right after connecting. That test already has lisi as a sender, and the popup is independent of the later background/foreground checks. I build a RemoteNotice from JSON bytes with type "notice" and content "今晚系统维护" and send it with the existing send helper. Then I wait until TestSession.popupView finds R.id.tv_logout_content. The content text should match, and R.id.tv_title should read "通知". Reusing the logout popup's view ids is probably how the app lays out notices. I should confirm those ids belong to the dialog the notice handler actually shows. I also need to check that the leftover popup does not disturb the notification assertions that follow.

For signing in elsewhere, I extend readReceiptAndRecallWindowInTheChat rather than writing a new test, because it already leaves me connected inside a chat. Calling other(TestSession.USER) connects a second client as the same user, which should make the server deliver the kicked-offline status to my connection listener. I wait until the next started activity on the application's shadow is LoginActivity. A single check right after the call could race the listener callback, so waiting is needed. After that I assert that SPUtils under Constans.SP_NAME holds "" for "user_info" and that RongIMClient.getInstance().getCurrentUserId() is null. Together these pin down that the session is actually cleared and not just hidden behind a screen change. This step goes last because it tears down the connection, and nothing after it in the test depends on being connected.

The only other changes are imports for RemoteNotice and LoginActivity, plus updated Javadoc on both tests describing the new steps.